Several screens dealing with attachments, photos, documents and the symptoms/reason inputs refer to views through the attach-photo view binding by names it does not have today, such as the add-attachment button, the photo and document lists with their titles, the reason spinner and input, and the symptoms field. As a result, that code cannot reach those views through the binding and does not build. The binding should expose each of these views as a typed public field, so callers can use it the same way they already use its existing fields.

AttachPhotoBinding implements ViewBinding and currently exposes only the views it receives through its constructor, ending with fields like txtIfYouWish, txtMaxNoOfPhotos and txtPhotos. The constructor simply stores each positional argument. Nothing on the class corresponds to names like btnAddAttachment, rvPhotos, rvDocuments, reasonSpinner, etSymptoms, pdfList or scheduleInfo. Code written against those names therefore has nothing to bind to. The same gap probably exists in sibling bindings such as PrescriptionItemBinding and AlternativeBrandsBinding, which get the same treatment alongside this one.

The obvious route the class suggests is adding more constructor parameters. I am not taking it. The Javadoc on the constructor already warns that arguments are positional and several share a type, so swapping two of the same type compiles but binds the wrong view. Adding some twenty-five more parameters, many of them RecyclerView, TextView or Button, would make that hazard much worse. It would also force every existing call site of the constructor to change. Instead I add the new fields and fill each one inside the constructor by calling findViewById on the root view with the matching com.alsatix.doctime.R.id constant. The existing parameters and assignments stay exactly as they are, so current callers are unaffected.

I declare the new fields with fully qualified types: android.widget.Button, android.widget.EditText, android.widget.Spinner, androidx.recyclerview.widget.RecyclerView and so on. That avoids touching the import block beyond adding androidx.annotation.NonNull, which the new annotations need. I mark them @NonNull to match how callers treat binding fields. Views whose concrete class is unclear or varies, such as attachmentsSection and scheduleInfo, are typed as plain android.view.View so no cast is assumed.

The main risks are at lookup time. findViewById returns null when an id is not present under this root. So for any of these ids that the inflated layout does not actually contain, the field will hold null despite its annotation. Every id and the layout it is expected in still needs a look, and callers should not assume presence until that is confirmed. Because findViewById is generic, a mismatch between the declared field type and the widget in the layout shows up as a ClassCastException when the binding is constructed, not at the call site. The types I pick have to match the XML. Several names look like near-duplicates: photosRecycler, photoRecycler, rvPhotos and imageList, or btnAddAttachment and addAttachmentButton. Each is looked up by its own id. If one id appears more than once under the root, findViewById returns the first match. Every referenced R.id constant must also exist, or the class will not compile.

Beyond this class, the sibling bindings need the same kind of additions so their callers compile. Some of them resolve ids through ViewIds instead of R.id, which I should keep consistent per class. The layouts themselves may need the missing ids if they are not already there. Those resource files still need checking.

A test should inflate the real attach-photo layout, construct the binding, and confirm that construction does not throw. That catches type mismatches. For each new field it should assert the value is non-null and an instance of the declared type. That pins down both the id mapping and the nullability the annotation promises. A second check should confirm that the existing constructor-supplied fields still point to the same views as before.